Two problems need fixing on the item and order screens. Saving an item whose quantity has spaces around it fails, even though the field checks accept it. On the order screen, changing the sales tax, discount or shipping leaves the final total stale. Users see a failed save or a wrong total.

In AddItemActivity, the validation checks read the trimmed field text. The save path then calls Integer.parseInt on the raw quantity text, so " 6 " throws instead of saving. Float.parseFloat already skips surrounding spaces, so the unit price is fine. I trim only the quantity before parsing. I keep storing the raw product code and description, because changing what gets stored is a separate decision. On the order screen, the sales tax, discount and shipping watchers each update their own text view but do not recompute txt_final_total, so the total keeps its old value. In each of those three watchers I recompute subtotal + sales - val_discount + val_sh + val_othercost and write it to txt_final_total. Repeating the existing formula there is the smallest change that keeps the calculation in one consistent form.

The tests should pin down both fixes. An item saved with quantity " 6 " and price " 1.5 " must be stored, bringing the count to 3. Starting from the existing totals (subtotal 100.00, tax 10.00, final 110.50), setting the sales tax field to 20 must show 20.00 tax and a 120.50 final total. Discount and shipping edits probably deserve the same check.